The certification and invalidation screens misbehave in several ways. Invalidating documents by hand freezes the window until every file is processed, and the progress bar never moves. Ticking automatic invalidation starts the automatic certifier on the certification list and toggles the certification buttons. If the certifier answers with something that is not JSON, such as an HTML error page, the run fails. If saving a result fails, the original document is deleted anyway and is lost. Runs should keep the window responsive, act on the correct list, and never delete a document whose results were not saved.

The manual invalidation handler loops over the entries in `modeloInvalidacion` directly inside `actionPerformed`. For each entry it builds and processes the invalidation JSON, removes the head of the list, sets `progressBarInvalidacion` and then sleeps 300 ms. All of this runs on the event dispatch thread, so Swing cannot repaint until the loop ends. The window hangs and the bar jumps straight to the end. I want to move the loop onto its own thread and hand the list removal and the progress update back to the EDT. I use `invokeAndWait` rather than `invokeLater` because each pass reads `model.getElementAt(0)` as the next file. That read only works if the previous removal has already happened, and a queued `invokeLater` could let the worker read the same head twice. `invokeAndWait` throws both `InterruptedException` and `InvocationTargetException`, so the catch around it and the sleep widens to `Exception`.

The automatic invalidation checkbox is a copy of the certification one and was never adapted. Its start path disables `btnCertificar` and `btnScanearCertificacion`, creates a `CertificacionAutomatica`, and starts it against `list1`, `modelo` and `lblElementos`. Its stop path re-enables the certification buttons but calls `invalidacionAutomatica.stop()`, and that object may never have been started. The fix is to use the invalidation counterparts throughout: `btnInvalidar`, `btnScannerInvalidacion`, a new `InvalidacionAutomatica`, and `listInvalidacion`, `modeloInvalidacion` and `lblElementosInv`. Before relying on `InvalidacionAutomatica` I still need to confirm it exposes `init` and `start` with that signature.

The certification worker has the same threading problem in a smaller form. It calls `modelo.removeElement` straight from the worker thread, in both the not-certified branch and the normal branch, while the label and progress updates already go through `invokeLater`. I'll move each removal into the matching runnable, so the model is only changed on the EDT and `lblElementos` shows a count that matches the list.

Non-JSON answers break because the `JsonProcessingException` handler only logs the error. Then `jsonNode.get("ok").asBoolean()` runs on a node that was never parsed, and probably throws a null pointer exception. Even with a parsed node, `get` returns null when the `ok` field is missing. In the catch I'll keep the raw `result` as `response` and set `jsonNode` to an empty object node. I'll also read the flag with `path("ok")`, which returns false for a missing field. Such a document then takes the existing not-certified route: the original and the request JSON are copied to the not-certified area, and the raw body is written as the error response. I prefer this to skipping the document, because the user gets both the file and the reason the certifier refused it.

For deletion, every write can fail without stopping the run: the response JSON, the PDF download block, the not-certified JSON, the copy of the original, and the error response. Today the runnable deletes the source file whatever happened. I'll set a `guardado` flag to false in each of those catch blocks and copy it into a final variable that the runnable checks before calling `delete`. The entry still leaves the list either way, so a failed document stays on disk but is no longer queued.

Tests need to cover three things. A certifier that returns an HTML 503 must leave each document in the not-certified area, and the error response must hold the exact body. A document whose result path cannot be written, for example because a directory already exists at that path, must keep its source file, while the rest of the run still finishes. The list must end empty and the automatic certification button must be enabled again.